In the profile list, recycled rows keep visual state from whatever profile was bound to them before. After scrolling or refreshing, an offline profile can show the online indicator and a dimmed avatar. A profile that is not the current user can also keep the white border meant only for the active profile. Each row should show only the state of the profile it currently displays, so users are not misled about who is online or which profile is theirs.

The binding code in ProfileAdapter only handles the positive case. When profile.isOnline() is true it makes userOnline visible and sets the avatar alpha to 0.5f. When userProfileId matches profile.get_id() it sets the RoundedImageView border to exo_white. Nothing ever undoes these changes. RecyclerView reuses MyViewHolder instances, so a holder that once showed an online or current profile keeps that look when it is rebound to a different profile. That is the bug.

I want each branch to have an else that restores the row. I could hardcode View.GONE, 1f and some border color, but that would copy values that live in the item layout and could drift from it. Instead I'll read the inflated defaults once in the MyViewHolder constructor and keep them as final fields: userOnline's visibility, the avatar's alpha and the RoundedImageView's getBorderColor(). The else branches then reapply those values. The constructor captures them before any bind, so they reflect the XML state.

The cast to RoundedImageView already happens at bind time, so doing it in the constructor adds no new assumption. A test should bind a holder to an online current profile and then rebind it to an offline non-current profile. It should check that visibility, alpha and border color all return to their inflated values.